Offerings now seem to need a classification, so this template-copy test, which adds the NTCHAIR offering without one, would fail at setup rather than exercise template copying. I want the test to give its offering a classification so it keeps checking what it was written for.

Right now the test adds PERSON and two ASSETATTRIBUTE rows, resets `out`, and adds the NTCHAIR PMSCOFFERING with no CLASSSTRUCTUREID. It then parses the "added PMSCOFFERING " echo to get the new id and hangs a PMSCOFFDIALOG row (NTCOLOR, EXCLUDEFROMTEMPLATE=1) off it. Probably the offering add is now refused without a classification, so everything after it breaks. I'll have the test create its own CLASSSTRUCTURE, OCTEMPLATECOPY1, and pass that id to the offering. This keeps the test self-contained and matches how the other offering tests are being updated. Making the offering quietly fall back to a default classification would just hide the requirement.

The one trap is the output parsing. The new CLASSSTRUCTURE add has to run before `out.reset()`, or its echo lands in the buffer and the substring taken for the PMSCOFFERING id goes wrong. The id is 15 characters long, no longer than the longest ids used in the sibling tests, so it probably stays within the column length. The test should still check that NTCOLOR is excluded when the template is copied.